Several list adapters and one activity copy a value into a second local name and then use only the copy: a bind position is copied into another int, or an item into another variable, and the copy is used from then on. The duplicate names make it harder to see which value the click and delete handlers actually use. Please remove these redundant aliases so each handler plainly refers to the original value, with no change in behaviour.

In onBindViewHolder, position is already a final parameter, and the code copies it into a final int index. The item lookup, the click callback onItemClick, the delete path (dataList.remove, notifyItemRemoved, notifyItemRangeChanged) and mItemManger.bindView all read index. Because both are final and hold the same value, the anonymous listeners can capture position directly. The copy only adds a second name for one number. The same pattern shows up elsewhere. YouErSchoolDataAdapter copies position into index. YouErOpenDateAdapter copies item into openDate. YouErTrendsDetailAct's redirect copies timeLineItem into a local item. I want to clean all of them up together so the code is consistent.

Using the original identifiers is the smallest edit. It keeps every captured value exactly as it is now, so the existing comments about bind-time position capture and the rebinding done by notifyItemRangeChanged stay accurate. Replacing index with getAdapterPosition() inside the listeners would change what gets reported and deleted. That is a behaviour change, so if it is wanted it belongs in separate, deliberate work and not in this cleanup. In the activity, timeLineItem is read inside the callback, so the value is the same as the alias held unless something reassigns the field between the start of redirect and the reads. That is worth a quick look.

Nothing outside these bodies depends on the removed locals. A test should confirm that clicking a row still reports the same item and position, and that deleting still removes the bound row and notifies the same range.